The sign-in scope use case in the app.signin2 package is called SignInScopeProvider, the same name as the repository class it wraps. That makes it read like a repository and forces import aliases. It should be named as the use case it is, with no change in behaviour.

Today `signInScopeUseCaseGuest` in `HomeUseCaseProvider` is typed as `app.signin2.SignInScopeProvider`. Its getter builds a fresh instance from `RepositoryRegistry.signInScopeRepositoryGuest` on every access. That class is a plain pass-through with no caching; for example, `getScopeId()` calls `getLegacySignInScope()` on the repository. Its own file has to import `repository.SignInScopeProvider as SignInScopeRepository` just to avoid clashing with itself. The property name, `SignInViewModel`'s parameter name `signInScopeUseCase`, and the class name all disagree. I'll rename the class to `SignInScopeUseCase` and move its file to match. A typealias would keep both names alive and leave the confusion in place, so I'm not using one.

The getter semantics stay as they are. It still creates a new instance per access, which is harmless because the class holds no state beyond the repository reference. Every reference has to follow the rename: this provider, the import and constructor parameter in `SignInViewModel`, and `SignInViewModelTest`, which builds the use case directly. Other call sites probably exist and still need a search. The test should keep building the view model with the renamed class around `SignInScopeRepository(DefaultScopeProvider(), DefaultScopeProvider())` and pass unchanged. That confirms this is a pure rename.